Friend requests a signed-in user receives are never loaded when the app launches, so the pending challenges list stays empty. Because of this the games screen cannot show its friend-request sheet. Received requests should load on each launch of a signed-in user.

Right now FriendsRepository exposes pendingChallenges as a filtered view over challengesState, and getChallenges reads challengesState.value. Nothing in the repository fills that state when the user launches the app. Consumers such as the games view model's request sheet, which I'm wiring to a FriendRequestNotifier, would then only ever see an empty list. The repository already holds authManager, a LaunchController, so its launchState is the natural trigger. I'll collect it in an init block, run LoadFriendsLambda(this) on each emission via onEach, and launch the collection on the repository's dispatcher with launchCollection and a1_2.a. What a1_2.a is for is unclear, so I still need to check what it means there.

Doing this in the repository rather than in each view model keeps loading tied to the launch lifecycle, and it stays in place even when no screen is open. LoadFriendsLambda probably has to skip emissions where the user is not signed in. A test should pin down that a signed-in launch emission fills pendingChallenges, and that a signed-out one does not.